When the Town scene ("Burning Church") opens, the church stands so close to the camera's start that it crowds the view. The fire on the tower tip is out of proportion to the tower. The rear-view mirror, toggled with M, hangs top centre, right over the church it should leave visible. The church should sit further ahead, with the fire still on its tower tip and its glow still lighting it. The flames should rise about a tower's height. The mirror should sit in the top right corner, clear of the church. The scene also needs a test that opens it as the launcher does.

Right now `TownScene` places the church at (3.0, -2.5, -2.0). The fire's draw translates to (3.5, 2.5, 0.5), which is church position plus (0.5, 5, 2.5), the tip of the tower's pyramid. It then scales the particle system by 10. Light2, the orange fire glow, sits at (3.5, 4.0, 0.5), just above that tip. The mirror quad spans x -0.15 to 0.15 at z -1, centred at the top of the view. It covers exactly where the church and its burning tower appear.

The church is too near, and that is the main problem. I want to push it back 7 units, to z -9.0. Everything tied to it has to move by the same amount, or the fire floats in mid-air and the glow lights empty space. So the fire translation goes to z -6.5, which is still church plus (0.5, 5, 2.5), and Light2 goes to z -6.5 at the same x and y as now. These three values are written separately, not derived from the church position. I could compute them from the church's coordinates instead, but the comment already documents the offset, so I'll keep the literals and check them against it.

At scale 10 the flames read as wide as the tower is tall. I'll drop the scale to 6 so they rise roughly a tower's height above the pyramid tip, and I'll correct the comment to say so. I'll leave the timers alone. The 100 ms start and 10 ms period stay as they are. I'll only reword "fire every 10 ms" to "run", because "fire" is ambiguous in a scene about a fire.

For the mirror, I'll shift the quad to x 0.2 to 0.5. It keeps the same width of 0.3, the same top edge at 0.38, the same height, and the same z of -1. The texture coordinates stay where they are, so the left-to-right flip is unchanged. I'll update the doc comment to describe the corner placement. Separately, `Pyramide` counts `verticeCount` once per float, so it ends at 36 rather than 12 vertices. That count probably affects how the tower's pyramid draws, so it gets fixed together with this work.

A test should open the scene through `SceneSelector` with "Town" and a `GLFrame` titled "Burning Church". It should wait for a real frame-rate title matching "~N FPS" with N at least 1. Then it should check that a capture has more than a handful of colours (sky, ground, church, fire) and that two captures half a second apart differ, since the fire moves. For the mirror, it should take the top-right region and press M on the canvas. That region should then change, because the mirror shows the ground behind where the view ahead shows sky. A second press of M should bring the region back to match the capture taken without the mirror.